Several names in the app are misleading. In the card list adapter, the bound item is called `places`, and the helper that returns a drawable resource is named `setCardImage` even though it sets nothing. Similar leftovers appear in other adapters and activities, such as `upload_call_log_tab`, `handlert` and `updateRegid`. These names should say what the code does, so readers don't misread it. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter takes a `CardData` from `cardDataArrayList` and stores it in a local called `places`. That name looks like it was carried over from another list. The text is set from `getCard_number()`, and the icon is set from the int that `setCardImage(getType())` returns. `setCardImage` is a pure lookup: it lowercases the type, gives the visa mipmap for "visa", and falls back to the generic credit_card icon for unknown types. A null type throws. I'm renaming the local to `card` and the method to `getCardImage`, because a "set" prefix on a method that only returns a value misleads readers. I'm keeping it private and leaving its logic alone, so the null behaviour also stays as it is.

Because `getCardImage` is private, its only caller should be in this adapter, but I'll still grep to confirm. In the other files I'm making the same kind of cleanup. The request tag becomes `tag_string_req`, the handler becomes `handler`, and the thread becomes `saveDataThread`. The trip distance local becomes `distance_text`. The string values of the tags stay the same, so request queue tagging and logging behave as before. A test should confirm that a "VISA" card row still shows the visa icon and that an unknown type still shows the generic icon.